Opening the app from a notification or link that carries a word with no "=" (other than "forLive"), such as some label longer than three characters, makes Home try to split it as "key=value". This fails quietly and relies on an exception being swallowed. Home should ignore such values plainly and just show the day's fixtures, without any exception.

Right now, when MainActivty.extraData is set, Home checks three things: the value is longer than three characters, intentLaunched is false, and the value is not "forLive". It then splits on "=" and reads list[0] and the next element. A value with no "=" gives a one-element list, so reading the second element throws IndexOutOfBoundsException. The surrounding catch swallows it, and the comment even lists this as an expected outcome. That means an ordinary extra word is handled the same way as a malformed link, through an exception.

I'll add a check that the value contains "=" to the existing guard, so words without "=" skip the branch just as "forLive" does. I'll update the comment to match. I'm keeping the try/catch, because a non-numeric id after "=" still throws NumberFormatException. A test should open the main screen with a non-"=" extra longer than three characters and check that Home still lists the fixtures and that nothing opens. A second test should check that a well-formed "pI=<id>" still opens the fixture once.